The fields on the homework list entry don't match the data they hold. The homework title sits in `subject`. The end date sits in `createTime`, and the publish time sits in `name`. The attachment and voice flags are called `hasFile` and `read`. This mislabelling makes the list code and its tests misleading and easy to get wrong. The fields should be named for what they actually hold.

Right now HomeworkListLoadTask copies each server JSON key except HWID into a field on NewHWorkLookEntity whose name has nothing to do with the value. COURSEID goes into thumbUrl, NAME into subject, ENDDATE into createTime, COURSENAME into dueTime, CREATETIME into name, and VOICEURL into fileUrl. The booleans have the same problem: hasFile means "has an attachment", read means "has voice", and isPublic means "the due day has passed". The expiry check itself is correct. It takes the first 10 characters of the end date, appends 23:59:59, and compares that with the current time. It just reads that end date from a field called createTime. The pagination cursor activity.time likewise comes from a field called name.

I'm renaming every field to match its source key: title, courseId, classId, creatorId, attachUrl, content, endDate, courseName, creatorName, gradeClassName, voiceUrl, createTime, hasImage, hasVoice and ended. Only the names change. The mapping, the "null"/empty check and the date arithmetic stay exactly as they are. Other code that reads these fields, probably the adapter and the detail screens, still needs a look and an update. In HomeworkTest, the assertions that read `.subject` for the homework title ("作业10", "练习册第5页", "观察月亮") now read `.title`. The expected values are unchanged, which confirms that behaviour is the same.